On the Wallet screen, every component is attached directly to the screen, including the ones that belong inside one of the screen's containers. Because of that, a container's state does not carry to its contents. Hiding or disabling a container leaves its child controls reachable, and taps on them still go through when they should not. Each Wallet component should be attached to the container it actually sits in, so that hiding a container also makes its children untappable. The screen's layout and its tap rules depend on this.

Today Wallet builds its component tree from one flat `components` array of triples: a type literal, a name literal, and either an init lambda or `Boolean.FALSE`. The loop walks the array three entries at a time and calls `add$Mnto$Mncomponents.apply4` with `Lit91` as the first argument every time. `Lit91` is probably the screen itself, which means every component gets the screen as its parent. Two entries use type `Lit57` and carry init lambdas, `lambda$Fn13` under name `Lit58` and `lambda$Fn15` under name `Lit69`. They are probably arrangements. The components listed after them are flattened onto the screen next to them instead of being nested inside them.

That flattening is the cause of the problem. A component with the wrong parent does not inherit its container's visibility or enabled state. When one of those arrangements is hidden, or has not been revealed yet, its buttons and labels stay live at the top level and still accept clicks. The new tests check for exactly this with "can't be tapped now". Submit_Button_v is expected to refuse a click while Redeem's countdown runs, and to refuse it again after the request has gone through. The countdown itself still produces "V_Clock_Text_copy text: 0" and then "Submit_Button_v enabled".

I want the parent to be explicit for each entry, so I am changing the array from triples to quadruples of container, type, name and init. The loop will step by 4 and pass all four values straight to `apply4`. Most rows keep `Lit91` as their container. The four rows right after `Lit58` (`Lit59`/`Lit60` and three `Lit55` rows, `Lit61` to `Lit63`) get `Lit58` as their parent. The two rows right after `Lit69` (`Lit47`/`Lit70` and `Lit55`/`Lit71`) get `Lit69`. The other way the current code suggests is to keep the triples and special-case a few indices in the loop. That would hide the tree shape in magic numbers and break as soon as the order changes. A parent column makes each row say where it belongs. Rebuilding the nesting afterwards by reparenting is not worth it either, because the registration call already takes the container as its first argument.

Order matters here. A container has to be registered before its children refer to it, and in the array both `Lit58` and `Lit69` come before their children, so that holds. I also have to make sure the array length stays a multiple of 4. A row missing its container would shift every later row and pass a lambda where a name should be. The event handler list that follows does not change.

Other files probably change alongside this, for example other screens with the same flat layout, or the runtime check that rejects taps on hidden or disabled components. I still need to look at those. In GameTest, "Finished Click" no longer appears in the generic navigation table. It is now tapped in the try-again scenario, which then checks that the Wallet screen opens and sends "Wallet BackPressed".

The tests should pin down several things. A tap on Submit_Button_v during the countdown is refused. Once the countdown finishes, Submit_Button_v becomes enabled and the submit works. After one successful request, a second Submit_Button_v click plus Request_Button leaves "Payments_ListView rows: 1" unchanged. The existing payout flows still store the right amounts and list them. Waiting for "Submit_Button_v enabled" replaces the old fixed sleep, so the tests follow the real countdown instead of guessing how long it takes.